Presenters and services cast the result of a repository's `getWrapped()` to the API interface they already declared, and cast `display` to the concrete view type they already declared. Examples are `(DynamicAPI)` and `(ShareAPI)` in the lightning fragment presenter. These redundant casts clutter the call sites and hide type mismatches from the compiler. The same calls should compile without the casts and behave exactly as they do now.

In LightningFragmentPresenter, the dynamic GET/POST calls cast `repository.getWrapped()` to `DynamicAPI` before calling `dynamicGet` or `dynamicPost`. The share path casts `getShareApi().getWrapped()` to `ShareAPI` before calling `getShareInfo`. Other presenters and a service do the same thing with `UserAPI`, `OrderAPI` and `ItemShowAPI`, and several also cast `display` to the fragment or activity type. The wrappers already carry type parameters, for example `RetrofitRepoWrapper<DynamicAPI>`, so `getWrapped()` should already return the typed interface. That makes the casts noise. They also hide mistakes, because a wrong cast compiles and only fails at runtime.

I'm removing the casts at each call site. I'm not adding helper methods, since the generics already do the job. This only compiles if the field or accessor types give the right type parameter. I still need to check that `repository` and `getShareApi()` in this presenter are typed with `DynamicAPI` and `ShareAPI`, not a raw or wildcard type. Any presenter still declared with a raw type has to be fixed. The callbacks, paths and parameters stay the same. A build plus the existing presenter tests for dynamic GET/POST and share-info fetching should confirm that behaviour hasn't changed.